The total-memory helper in SDKCom is hard to read. Its locals are named str1, str2, ress, initial_memory, localBufferedReader and arrayOfString, and none of these says what the variable holds. The helper reads the first line of /proc/meminfo and reports total memory in MB. Please clean it up so a reader can follow it at a glance. It must keep exactly the same behaviour, return value and logging for callers.

getTotalMemory opens /proc/meminfo and reads the first line through a BufferedReader with an 8192 buffer. It splits that line on whitespace and logs each field, using the line itself as the log tag. It takes the second field as kilobytes, divides by 1024 to get megabytes, prints the result and returns it as a string. An IOException is swallowed, and the result then stays 0. The logic is fine, but the names hide intent: str2 is really the first line, arrayOfString holds the fields, initial_memory is the kilobyte count and ress is the megabyte count. I'll rename these to memInfoPath, firstLine, fields, totalKb, totalMb and reader.

I'm keeping this a pure rename. The one small cleanup is using Integer.parseInt in place of Integer.valueOf(...).intValue(). Both parse the same way and throw NumberFormatException on bad input, so behaviour doesn't change. I'm deliberately not touching structure here. Closing the reader in a finally block, or dropping the per-field logging, would change behaviour and belongs in a separate change. The Log.i tag stays the line text, as before. The variables are local, so nothing outside the method needs updating. A test, if any, should feed a typical "MemTotal: N kB" first line and check that the return value is N/1024 as a string. It should also check that a read failure still yields "0".